Presenters such as LoginPresenter extend a base class named BaseErrorActivity, even though they are not activities. The name misleads readers about what these classes are. The base class should carry a presenter-appropriate name across every presenter that uses it, with no change in behaviour.

LoginPresenter extends BaseErrorActivity and implements RequestCallback. It acts as its own callback for the login request and routes the user by phone binding, profile completeness and class count. Nothing about it is an Activity. The same pattern holds in RegisterPresenter, VerifyCodeLoginPresenter, SmartProPresenter, GoalSummaryPresenter and the vacation presenters. Several of those also hold a nested BaseErrorActivity.ErrorViewListener and cast their Context to it. So the misleading name reaches into field types and casts, not only extends clauses.

I am renaming the base class to BaseErrorPresenter, which matches its role. I am not adding a new class alongside the old one, because keeping both would leave two names for the same thing. In this file, only the import and the extends clause change. Every other subclass, every ErrorViewListener reference and every activity that implements that listener also needs updating, and the base class file itself has to be renamed. A compile of the whole module should pin this down. Beyond that, I expect no behaviour to change.